The mutual-followers row stacks account pictures so they overlap, but they have no ring around them, so neighbouring pictures blur into each other. Callers need a way to draw an account picture with an optional circular outline. When no outline is given, the picture should look exactly as it does today.

Right now `Avatar(url, size, modifier, onClick)` clips the picture to a circle, and it adds `clickable` only when `onClick` is non-null. Nothing draws a ring. The overlapping mutual-followers avatars need one, and each call site would otherwise repeat `modifier.border(..., CircleShape)`. I am adding an overload that takes a nullable `BorderStroke`. When the stroke is non-null, the overload applies `border` with `CircleShape` to the modifier. Then it delegates to the existing `Avatar`. A null stroke passes the modifier through untouched. I am not adding a border parameter to the original function. Its signature ends in the `onClick` lambda, and a new trailing parameter could disturb trailing-lambda callers. A separate overload without `onClick` keeps those callers unaffected.

The new `border` parameter has no default. That keeps the two overloads from clashing when a caller passes only url and size. Callers of the overlapping row probably pass a stroke built from the surface colour. Another screen is also being switched to import `AvatarSize` from `app.ui.account`, which should still be checked.

Tests should pin down three things:
- With `border = null`, the rendering is identical to the plain call.
- With a stroke, the outline follows the circle.
- The outlined avatar is not clickable.